Two OSUtils helpers have names that say nothing: q0 works out which week row of a month a given day falls in, and w1 puts an activity or fragment into its error state. Every caller, including the course calendar screen, has to be read with that in mind. Both should get descriptive names, with no change in behaviour.

The calendar activity calls OSUtils.q0 with the target calendar and the delegate's mWeekStart. It feeds the result to mParentLayout.updateSelectWeek, once after a week-pager selection and once after a month-pager move. Its load-error handler calls OSUtils.w1(this, null, 1, null), but only when mAdapter.data is null or empty. The same w1 call appears in many activities and fragments, sometimes in the short form w1(this), and comments around it often have to explain what it does. I plan to rename the helpers themselves, to getWeekFromDayInMonth and showErrorUi, and update every call site. An alias would leave two names in use, and the unclear one would keep spreading.

I keep every argument list exactly as it is, so the explicit (this, null, 1, null) form and the one-argument form both still resolve. That includes the Java caller in PracticeReportActivity, so the signature must stay callable from Java. Comments that still name the old helper, such as "W1" in MyIssueActivity, need a look. Nothing should change at runtime. A check should confirm that the calendar still highlights the right week row after jumping to a date, and that the error state still appears only when the list is empty.